After scrolling to load more collected buildings, the fragment's list field holds only the latest page. Anything that reads it by adapter position can then get the wrong building or fail. Also, the similar-buildings list shows duplicate entries when it is filled again. Both lists should match what is on screen.

Right now getDataSuccess sets collectionBeenList to whatever list arrives, for every type. Type 3 appends to collectBuildAdapter but replaces the field, so after a load-more the field holds only the newest page while the adapter holds all of them. Code that indexes the field by adapter position probably breaks. I'm making the field mirror the adapter: reset it to a new ArrayList when type is 1 or 2 (the same spot where the adapter is cleared), then addAll the incoming list for every type. I could read rows back from the adapter instead, but keeping a parallel list that follows the same clear/append rules is the smaller change. Because the field starts as a fresh list on refresh, it is never aliased to the caller's list.

The method that shows the empty layout calls buildingAdapter.addAll on the buildings stored by getSimlarBuildSuccess without clearing, so a second call stacks duplicates. I'll clear first. Tests should check that field size equals adapter count after refresh plus several load-more calls, and that showing the empty layout twice does not duplicate similar-building rows.